The backend-backed integration tests, messages tests included, each build their own service graph by hand. They run under a bare Android Application, initialise storage themselves, and wire the network provider, account switcher, authentication service and every controller in their own setUp. Every class also keeps its own counter-based registration helper. This duplicates wiring the app already owns, so the tests can drift from how the app really constructs its services. I want these tests to get their services the way the running app does, and to share one way of signing up fresh users.

Today the messages test class runs under Robolectric with its application forced to plain Application. Before every test, setUp starts the test backend and initialises Hawk against the runtime application. It builds a NetworkProviderInterface and a SwitchAccountServiceInterface through TestBackend, then passes them into TestBackend factories for the authentication service and auth controller, and passes the network provider and the authentication service into those for the user controller, scoop controller and messages service. A private register() helper builds a RegisterInfo with a username from a static AtomicInteger ("chat" plus a number), a fixed password and coordinates. It registers that user through the auth controller, which also makes the new user the signed-in one. The sibling test classes for scoops, search and notifications do the same thing, each with its own counter and wiring.

The problem is that none of this is how the app obtains these objects. The app gets them from its ApplicationModule, so a test passing here says little about the real graph. Each class also repeats the same plumbing and registration code. I want one shared launcher that every test class can import statically. It should offer an auth controller accessor, a generic service lookup that takes a module factory's create method, and a signUp(prefix) that registers a unique user and signs them in. This class should then depend only on those.

In this class the setUp becomes small. The backend only needs starting once per class, so TestBackend.server() moves into a static @BeforeClass method. The per-test @Before just fetches the auth controller and resolves the user controller, scoop controller and messages service through ApplicationModule_NewUserControllerFactory, ApplicationModule_ProScoopControllerInterfaceFactory and ApplicationModule_ProvideMessagesServiceFactory. I keep resolving them per test rather than caching them statically. That way whatever state the launcher resets between tests cannot leak through a stale reference. The @Config(application = Application.class) override goes away. Hawk setup and the network and account-switching objects are then the launcher's or app's business. I still need to check that the launcher actually does that initialisation, since this class no longer calls initHawk.

The register() calls become signUp("chat"). Uniqueness now has to come from the launcher rather than a per-class counter. That matters because every class now shares one prefix space across the whole run. The tests rely on the last signed-up user being the current one, for example me after friend, or the second throwaway user after buyer. signUp has to keep that ordering behaviour.

chatDetailsFollowShareAndBlock does not fit the new shape. It needs the authentication service directly for blockUser, and it mostly exercises user-controller behaviour such as follow, share link and blocked state, not messaging. I drop it from this class and narrow the class comment to conversations, chat messages and offers. That also removes the only use of AuthenticationServiceInterface here. If that coverage should survive, it probably belongs in a class that resolves the authentication service through the launcher. I need to confirm it lands somewhere.

The remaining tests should pin the same behaviour as before. A message from a followed friend sets hasNew's message flag and can be seen or deleted. Deleting a received message clears it from my unread. Only the scoop's author can accept an offer. The send and ok helpers are untouched, so any failure after the switch points at the launcher wiring, not at the assertions. The other test classes need the same conversion, with their own module factories.